ActionSheetDialog has two display bugs. Calling setTitle(null) crashes with a NullPointerException when it should simply hide the title. Item rows can also show an icon view, or keep it visible, for items that have no icon. Both should behave cleanly.

In setTitle, super.setTitle(title) runs first, and then title.toString() is called unconditionally. A null title therefore throws a NullPointerException after the base dialog has already been updated. The existing comment says as much. I want to map a null title to a null string and hand that to setTitleText. The new comment claims a null value hides the title view, but I still need to confirm that setTitleText really does this and handles null without breaking. I keep the call to super.setTitle, because Dialog accepts a null title.

In the item-row setup, when an item has an iconUrl, the code makes iv visible, left-aligns the text and loads the image. There is no else branch, so iv keeps whatever visibility it had before, which is probably the layout default or the state of a reused view. I'm adding an else that sets iv to GONE. Tests should cover setTitle(null) not throwing and hiding the title, and an item without an icon showing no image view.